On the tips tile in TipsNorraLinView, tapping the close button does nothing. Users expect the close control to dismiss the tile. Right now it is a dead button, which looks broken and leaves the tip stuck on screen.

In bind, the close button, secondary button and primary button all get `this` as their click listener, and this happens again on every bind. But onClick only checks the secondary and primary ids, and forwards them to dialogActionListener. A click on closeButton matches neither branch, so nothing happens. The comment says as much: only the primary and secondary buttons are forwarded. The fix is to add a branch for closeButton's id that sets the view's own visibility to GONE. I handle this inside the view and do not add a callback to the listener. Hiding the tile is local behaviour, and it has to work even when dialogActionListener is null.

I'll update the bind comment and the onClick KDoc. The "no listener set does nothing" rule now covers only the action buttons. I'm not sure whether a later bind should make the tile visible again, since bind does not appear to touch visibility. The hosting code probably needs a look for that. A test should click closeButton with no listener set and expect GONE. It should also check that the primary and secondary clicks still forward to the listener and do not hide the tile.